Two bugs in the user repository. On devices older than Android O (API 26), uploading an avatar sends an empty string instead of the image, so those users cannot set a profile picture. Also, after a stake is placed, the in-memory points balance keeps showing the old amount until the data is reloaded. Both should behave correctly right away.

The avatar upload first decodes a 400×400 rect bitmap and compresses it to JPEG at quality 70. It then Base64-encodes the bytes with java.util.Base64's URL encoder, but only on API 26 and above. Below that the else branch yields "", and updateAvatarBase64 gets an empty payload. I'll use android.util.Base64 there, which exists on all API levels, with URL_SAFE plus NO_WRAP. That should match getUrlEncoder: the URL-safe alphabet, padding kept (I'm not adding NO_PADDING), and no line breaks. I'm keeping the version check rather than switching every device to the android.util API, so behaviour on O+ stays exactly as it is. A test should encode the same bytes both ways and assert the strings are equal, including a byte count that forces padding and one long enough that a wrapping encoder would insert newlines.

decreaseUserPoints only writes the new value through HoopitSettings.setUserBalance. It never touches userBalanceValue, which sits behind currentPoints, so currentPoints stays stale. I'll compute the new value into userBalanceValue and persist that same value. A test should check that currentPoints drops by stakeValue straight after the call.